Tweet times come out an hour off for anyone whose time zone is on summer time. The server sends each tweet's time in UTC, and the app moves it to the device's zone. But it only uses the zone's standard offset, so a tweet sent at 12:40 UTC shows as 13:40 in Berlin in July instead of 14:40. Times should match the real local clock, summer time included, and a test should hold this on any day of the year.

The Twitter repository maps each tweet from UTC to local time. It adds a diff to the tweet's Date, and that diff is computed as TimeZone.getDefault().getRawOffset() minus UTC's raw offset. getRawOffset ignores daylight saving, so during summer time the shift is one hour short. The fix is to ask the default zone for its offset at that instant, with getOffset(date.getTime()), which includes DST for that moment. That is better than adding getDSTSavings by hand, because getOffset also handles a date that falls on the other side of a switch from "now". I'll update the comment to say summer time is included.

The harder part is a test that proves this whatever day CI runs. A fixed zone could be on standard time today and pass even with the old code. Berlin and Sydney are on opposite hemispheres, so one of them should be in daylight time on any given date. The test picks whichever inDaylightTime(new Date()) says, sets it as the default zone, and restores the old default in a finally block so other tests aren't affected.

In TwitterFragmentTest I'll choose event 101 and load tweets through RepositoryProvider's Twitter repository. I'll take the first tweet, which the test assumes is the server's 12:40 UTC of today. Using java.time, I'll convert that to the chosen zone as HH:mm and compare it with DateUtils.formatTime on the tweet's date. The expected value comes from java.time, so the test does not reuse the code under test. The fixture timestamp still needs a check that it really is today at 12:40 UTC.